The adapters set up their item root views through an `initItemView` helper that is imported from two places, `viewext` and `extensions`. I want every adapter to use one shared helper for making item roots clickable. Having a single definition keeps row behavior consistent and makes it easier to change.

Each adapter's `onCreateViewHolder` inflates the binding with `attachToRoot` false and calls `binding.root.initItemView()`. It then attaches a shared click listener object, in this file `FilterTabClickListener`. The helper is imported from `viewext` in some adapters and from `extensions` in others. So there are probably two copies, and they may have drifted apart. The fix is to point every call site at one helper, `prepareClickable` in `app.json`. I am not wrapping or aliasing the old names, because keeping them would let the split come back. Sibling adapters also import `dp` from `dimen` or `utils`, so I will move those to `app.util2.dp` in the same pass.

I still need to check that `prepareClickable` does what both old `initItemView` versions did, for example the ripple or background and the clickable or focusable flags. I also need to check that it does not set a listener itself, since the adapter sets its own listener right after the call. Every other call site in the project needs the same import swap, and the old helpers can be dropped once nothing uses them. A test should inflate a row and assert that the root is clickable and still sends clicks to the shared listener.